When the odometer reading is 100000 km or more, the service prediction screen correctly opens the fuel efficiency table, but it also keeps running its normal prediction and can still pop up a service date dialog. Past that mileage there is no next milestone, so only the table should appear.

In ServiceLogicActivity, the branch for readings with no next milestone builds an Intent for FuelEfficiencyActivity, starts it and calls finish(). Nothing stops the method there, though. finish() only schedules the activity to close, so execution falls through to cal = Calendar.getInstance() and the rest of the prediction logic. That code probably computes a next-service date and shows it in an alert dialog on an activity that is already finishing. The smallest fix is to return right after finish(). I prefer that to wrapping the remaining logic in an else block, because it leaves the rest of the method unchanged.

The test extends the existing prediction test in FuelTest. It records the latest alert dialog, then calls predict(98000, 100100, 40) and checks two things: the started component is FuelEfficiencyActivity, and the latest dialog is still the same object as before. That shows no new service-date dialog was shown.